The match view model, which drives video and audio matching, is hard to read and maintain. Its live state holders, their setters and getters, the request pipelines and the null checks all go through short, unclear names such as `e0_2`, `r`, `f`, `k2`, `e` and `l0_2.p`. The intent of each line cannot be seen without tracing those names elsewhere. The class should use the standard AndroidX LiveData, RxJava and Kotlin runtime APIs directly under their usual names, with no change to behaviour. The related view models and models are being brought in line in the same way.

Today the view model holds two state sources, `_message` and `_callState`, both typed as `e0_2` and exposed as `LiveData`. It writes to them with `r(...)` and reads `_callState` with `f()`. That read is what `isVideoMatching()` and `isAudioMatching()` compare against `MatchState.VIDEO` and `MatchState.AUDIO`. Each service call is chained as `.k2(new ApiResultMapper<>())` and then `.e(new BaseErrorObserver<...>)`. Parameter checks in `onNext` and in `setCallState` go through `l0_2.p`. The logic is sound, but none of these names say what they do. Anyone reading `startVideoMatch` or `requestMatchQuota` has to guess that `r` sets a value and `e` subscribes.

The need is plain readability. The class already extends `InsufficientBalanceViewModel` and exposes `LiveData`, so these holders are mutable live data. The pipeline is an Rx compose-and-subscribe, and the checks are Kotlin's non-null parameter checks. `CredentialViewModel`, `AudioAccessObserver` and the charm models are moving to the standard names in the same way. Keeping this class on the unclear aliases would leave the codebase split.

I'll map each alias to the well-known API one-to-one:
- `MutableLiveData` with `setValue`/`getValue`
- `compose`/`subscribe`
- `Intrinsics.checkNotNullParameter`

One option is a thin wrapper or extension layer that keeps the short names but documents them. That only moves the indirection somewhere else. Another is switching writes to `postValue`, but that changes timing. `onStatusChanged`-style code calls `requestMatch` and then sets `_callState` right away, and `isVideoMatching()` reads it synchronously. I keep `setValue` so those reads stay immediate, matching the current synchronous setter.

Edge cases need care. `setValue` must run on the main thread. The error callbacks in `startVideoMatch` and `requestMatchQuota` write `_message`, `get_insufficient()` and, via `resetCallState()`, `_callState`. Whether those callbacks arrive on the main thread depends on how `ApiResultMapper` schedules work, and that still needs a look. `clearMessage()` sets null on purpose, so observers of `message` must tolerate null. The null-check messages such as `"t"` and `"<set-?>"` keep their text. `setCallState` still replaces only the exposed `callState` while the matching checks keep reading `_callState`.

Outside this class, `get_insufficient()` in `InsufficientBalanceViewModel` must return something with `setValue(true)`. That base class probably needs the same conversion, or the call will not compile. Any other place still using `e0_2`, `p0_2` or `l0_2` should be found and converted alongside. The imports here also change: `d10.l0_2` and `u6.e0_2` make way for the Kotlin intrinsics and the AndroidX type.

A test should pin down behaviour rather than names:
- a fresh view model reports `MatchState.NONE`
- switching to video sets `isVideoMatching()` true, and to audio sets `isAudioMatching()` true
- `resetCallState()` returns to `NONE`
- `clearMessage()` leaves `message` null
- in `startVideoMatch`, an `ApiException` with code 100019 resets the state and posts the exception message
- in `requestMatchQuota`, code 100311 resets the state and sets the insufficient flag to true
- other error codes fall through to the base observer

These checks need an instant-executor rule for LiveData and a stubbed audio service.